The popup call and notify actions are hard to read. Constructor arguments are wrapped in pointless lazy copies. The Boolean callback argument is called p1, although for calls it means whether the camera is on. The msg_id passed to popNotify gets an extra conversion. I want clear names with exactly the same behaviour, so the accept/refuse flow is easier to follow.

Right now PopupShowCallAction takes recommend and popBean as plain constructor parameters. It then declares same-named properties delegated by lazy that simply return them. That adds delegate objects and gains nothing, so private vals in the constructor do the same job. The invoke argument p1 chooses answer mode 3 or 4 for video recommendations, so it is really the camera-on flag. Calling it cameraOn matches the onAcceptListener type in AvChatToPopupWindowSY, which I am renaming the same way. The notify action gets the same cleanup, with its argument named isCancel to match onRefuseListener.

The popNotify call currently passes popBean.msg_id.toString(). I still need to check msg_id's type and popNotify's parameter type before I drop the conversion. If msg_id is probably already a String, the call stays identical. Behaviour must not change. Video recommendations still set the answer mode. A voice recommendation still sets no answer mode, and popNotify still reports "1" whether or not a call is placed. A test should pin down that invoking with true or false gives mode 3 or 4 only for chat_type "video". It should also check that popNotify receives the same broad_cast, msg_id and flag as before.